When saving a blended image fails (for example, the save folder can't be written), the editor still opens the share screen with a path to a file that doesn't exist or is broken, and it doesn't tell the user. A failed save should instead report the failure and stay in the editor.

In BlendImageActivity's save branch, the PNG is written inside a try whose catch only prints the stack trace. Execution then drops through and sets savedPath. It starts ShareImageActivity with that path whether or not the file exists. bitmap.compress returning false is ignored too, and the stream isn't closed if writing throws. I'll use try-with-resources and turn a false compress result into an IOException. In the catch I'll delete any partial file, toast the exception message, and break out of the case so the share intent is never built. Showing e.getMessage() is enough: a FileOutputStream failure probably names the target path.

The editor test should cover this. After a good save, it deletes the saved file and its folder and puts a plain file where the folder was. It then taps save again and checks two things: no activity starts, and the latest toast contains the folder path. It removes that file before the back-button checks that come next.